Map screens built on the shared map activity base mishandle two things. The map view is never told when the screen pauses, so it keeps working in the background. The short addMarkerToMap overload pins markers at the icon's top edge, while the other short overloads pin at the bottom. Markers should sit consistently on their coordinates.

Today BaseMapActivity forwards onResume to mapView but has no onPause override, so the map view's own pause never runs. I'll override onPause, call super first, and then call mapView.onPause() behind a null check, the same way onResume guards it. A map view that is resumed but never paused probably keeps rendering or holding resources while the activity sits in the background, so the pair should be balanced. Whether onDestroy and onSaveInstanceState are forwarded still needs a check.

The tag-and-icon overload of addMarkerToMap hard-codes an anchor of (0.5, 0.0). Its own comment says the other short overloads use (0.5, 1.0). I'll change it to (0.5, 1.0), so the icon's bottom centre lands on the coordinate, and drop the comment because it no longer describes a difference. Callers that worked around the top anchor with their own offsets probably need a look. A test should check that this overload gives the same anchor as its siblings, and that pausing the activity pauses the map view.